The navigation-related fields in the movie editing and sound editing activities are named after the wrong layout types. The side menu panel is a LinearLayout but is called mSideMenuRelativeLayout. The bottom navigation bar is a RelativeLayout but is called mNavigationLinearLayout. The side menu's parent is a RelativeLayout but is called mSideMenuParentLinearLayout. Anyone reading these classes is misled about the actual view type, and the naming convention used by the other fields stops being reliable. Each field name should match the type it holds, consistently across every activity that sets up the side menu and navigation bar, with no change in behaviour.

In this activity, onCreate looks up R.id.menu_panel_layout and casts it to LinearLayout, yet stores it in a field whose name ends in RelativeLayout. It also stores R.id.bottom_navigation_relativelayout, cast to RelativeLayout, in a field ending in LinearLayout. The parent layout looked up in initializeXMLControls has the same mismatch. Both fields are then passed to NavigationHelper, and onBackPressed checks the side menu's visibility to decide whether to close it or return to the timeline screen. The code works. The problem is only the names: other layout fields, such as mSideMenuSecondHalfLinearLayout, follow a suffix-equals-type convention that these three break.

The fix I'm choosing is to rename the fields to match their declared types: mSideMenuLinearLayout, mNavigationRelativeLayout and mSideMenuParentRelativeLayout. The other option would be to keep the names and change the declared types and casts, but that is wrong. The XML views really are those types, as the ID bottom_navigation_relativelayout itself indicates, so changing the casts would throw ClassCastException at runtime. Renaming is purely cosmetic and compiler-checked.

The same trio is copy-pasted in MovieEditingActivityPhoneTimeline, MovieEditingActivityTablet and SoundEditingActivity, so I'll rename them there too for consistency. That includes the TimeLineHelper and SideMenuHelper constructor arguments and the setOnClickListener call on the parent layout in SoundEditingActivity. These are private fields, so nothing outside each class should break, though I still need to check for any other activity using the same pattern. Parameter names inside NavigationHelper may carry similar mismatches and are worth a look. I must be careful that every rename in a file is complete, for example the second lookup of menu_panel_layout in SoundEditingActivity's initializeXMLComponent, or the file won't compile. I also need to watch for renames that would collide with an existing field name.

Since behaviour doesn't change, a successful build is the main check. A quick manual or instrumented test should confirm that the back button still closes an open side menu and otherwise navigates to the timeline, and that the navigation bar still responds in each affected activity.